A cell comment made with Insert Comment or Edit Comment can't be seen while its text is being typed. View, Show Comments also has no effect on comments set to hidden. A comment should be painted while it is being edited and whenever Show Comments is on. Hidden comments should stay unpainted otherwise.

The drawing layer also holds the cells' comments as type 10 objects. The paint loop skips any comment whose getCommentVisible() is not 1. A newly inserted comment, or a hidden one opened for editing, therefore never reaches the screen while the user types into it. The view-wide Show Comments toggle is never consulted either. I keep the single skip test but add two more ways for a comment to be painted: the mediator reports comments shown, or the current selection contains the object being edited. Because && binds tighter than ||, the new terms only ever relax the comment case. Null and hidden (getHide() != 0) objects are still skipped, and other object types are unaffected. I still need to check that this painter can reach the mediator and selection, and that selection holds the comment being edited.

A test should insert a comment, type into it and check that the box is painted. After Escape the hidden comment must not be painted. Show Comments should paint it and Hide Comments should hide it again.